The favorites database setup calls Room through opaque names: a static `g_2.o` to build, a field `i` for main-thread access, and a method `b()` to finish. That makes it hard to read or maintain. It should use Room's public, self-describing builder API, and behaviour should stay the same.

Right now `FavoriteStore.open` caches one `FavoriteDao` per application context in a `WeakHashMap`. It builds the "FavDB" database for `FavoriteFire` through `g_2.o`, sets `builder.i = true` to allow queries on the main thread, calls `builder.b()`, and returns `getDao()`. The behaviour is fine. The problem is that nobody can tell from these names what they do. I am replacing them with `Room.databaseBuilder`, the `allowMainThreadQueries` flag and `build()`, which mean the same things, so callers see no change.

The same unclear names appear elsewhere. `FavoriteActivity` builds the database the same way. `FavoriteDao` and the activity run queries through `a_2.x`, which becomes `DBUtil.performBlocking`. The open callback and `FavoriteFire_Impl` override methods with one-letter names, and those need their real Room names. If I renamed only this file, the project would be inconsistent and probably would not compile. Keeping the database name, the main-thread flag and the caching unchanged is what matters here. A test should open the store twice with the same context and get the same DAO back, then insert a URL and confirm `isFavorite` returns true for it.